Resource files such as the truck type and truck length lists are written and read back on separate, unordered background threads. When an update writes a new file and a reload follows right after, the read can run before the write has finished, or two writes to the same file can overlap. The app then loads stale or half-written data. File writes and reads for these resources should happen one at a time, in the order they are requested, so a reload always sees the file its update has just written.

Right now `WriteCityV5` starts a fresh `new Thread()` for each non-blank payload, and the static `readdataInSDV5` does the same for each read. Nothing orders these threads against each other. The `synchronized` on `readdataInSDV5` only guards the call that spawns the thread, not the read itself. After `truckTypeY` and `truckLenY` are written, a later read of either file can overtake the write, and two writes to the same filename can interleave. That ordering gap is the cause of stale or partial loads.

I'm replacing the ad‑hoc threads with one static single-thread executor that both methods share. Making it static is necessary because `readdataInSDV5` is static and writes come from instances, so both must reach the same queue. A single worker gives FIFO execution, which is exactly "one at a time, in the order asked for." I'm not using locks or joining threads, since that would block callers or still leave the order undefined, and a pool with more than one worker would bring the race back. The bodies of both runnables stay as they are. Only the `Thread`/`start()` wrapping becomes `execute(new Runnable…)`.

Some behaviour stays the same. Blank content is still skipped, exceptions are still only printed, and `CPersisData.setVersionTruck` is still recorded right after queuing, not after the write completes, so I'll update that comment to say "queued." A slow write now delays every later read, which is acceptable. A test should queue a write and then a read of the same file and check that the read sees the new content, and that two queued writes leave the last one on disk.